When an image upload to Qiniu fails while creating a live stream, the presenter clears the cached token and fetches a new one. If the failure keeps happening, this can loop indefinitely. It should retry with a fresh token once, then stop and tell the user the upload failed.

Today the upload completion handler treats only statusCode 200 as success, and on success it calls setImg with the Qiniu host plus the key. On any other status it clears the cached token via FactorInfo.saveUptoken("") and goes back through getUpToken, which then takes the network branch and probably re-triggers the upload. Nothing records that a retry already happened. If the failure is not caused by a stale token (a bad file, the server rejecting the upload, a network problem), the code keeps fetching tokens and re-uploading with no end, and the user never sees an error.

I'll add a presenter-level boolean that marks a retry as in progress. The first failure sets it and refreshes the token as before. A second consecutive failure clears it and shows a toast reading "图片上传失败". A success also clears it, so a later upload gets its own retry. I prefer a flag over a counter because one retry is enough to cover an expired token.

One thing still needs a look: if getUpToken's network request itself fails, the flag probably stays set, and the next upload attempt would skip its retry.

A test should check three cases:
- fail then succeed: one token refresh, then setImg is called.
- fail twice: one refresh, then the toast, with no third attempt.
- after a success, a new failure gets a retry again.